Pronto hex codes are turned into microsecond durations by multiplying every burst count by a fixed 26. That is right only near 38 kHz, so codes with other carrier words send wrong timings. Durations should follow each code's own carrier period.

Right now, after the two header words are dropped, each remaining hex word is parsed and multiplied by 26 before the carrier frequency in Hz is put at the front for ConsumerIrManager.transmit. The comment itself admits the 26 holds "whatever the carrier". But the Pronto frequency word sets the period: one cycle lasts frequency * 0.241246 µs. With 006E that is about 26.537, so hex 0010 should come to about 425, not 416. The error grows with long gaps. The frequency calculation already uses the factor 0.241246, so I scale each burst by frequency * 0.241246 and round to the nearest integer with Math.round. Truncating would lose up to a microsecond on every burst.

The frequency word stays at index 0 and is still added after the loop, so it is never scaled. Other fragments repeat the same conversion and need the same fix. A test should check that 006E with 0010 gives 425.